The snapshot scheduler reads the meta configuration through a function call on the config provider, but that provider now exposes the meta configuration as a property instead. The scheduler must keep its current behaviour for the cooldown check, the periodic fetch loop and context-change fetches, while reading meta from the provider's new property. That way the code builds and stays consistent with the provider.

Right now SnapshotScheduler calls configProvider.meta() in five places. isCooldownActive takes userContextRefetchThrottleDelaySeconds from it and falls back to 60 when the value is missing, zero or negative. startPeriodicFetch re-reads manifestFetchFixedIntervalSeconds on every cycle, defaulting to 120, and skips the fetch when meta is null. fetchOnContextChange bails out when meta is null or when userContextRefetchEnabled is false. The provider is moving to a nullable metaConfig property, so every one of these reads has to switch over. I'll keep the null-safe chains, the takeIf { it > 0 } guards and the defaults exactly as they are, so that only how the value is reached changes.

I'll leave the odd precedence in `?.userContextRefetchEnabled ?: true == false` as written. Elvis binds tighter than ==, so it parses as `(enabled ?: true) == false`, and changing that is out of scope here. Other callers of meta() probably need the same update, and any fakes or mocks in tests that stub meta() have to stub the property instead. Tests should confirm the 60 s and 120 s fallbacks when metaConfig is null or non-positive, and the skips when meta isn't ready.